The rate-reason list is built the same way in two places, ChatActivity and Fragment_Order. Each turns the rate_reasons string array into RateReason objects with its own copy of the loop. Building that list should live in one place, so the two screens cannot drift apart and a third screen could reuse it.

Today ChatActivity has a private getRateReasons method. It reads R.array.rate_reasons, makes a RateReason for each title, sets the title, collects them into a list, and passes the list to rateReasonAdapter.addData. Fragment_Order has the same method line for line. The logic only turns string titles into model objects and needs nothing from the Activity or Fragment beyond the resources, so I am putting a static factory on RateReason that takes a String array and returns the list. The caller still reads its own resources, which keeps the model free of Context.

I could have made a shared helper that takes a Context, or pushed the conversion into RateReasonAdapter. A factory on the model is simpler and easy to test. Both call sites then become a single addData call, and I drop their private methods. Neither class's imports are in view, so I should probably check for ArrayList or List imports that are now unused. Behaviour should stay the same: same order, titles set, and no other fields set, so selected keeps the field's default. A test should check that fromTitles keeps the input order and count, returns an empty list for an empty array, and leaves selected unset on each item.